Tapping Share on the final screen when no bitmap has been produced crashes the app instead of telling the user. Share should fail gracefully: show "Image Not Found", launch no share chooser, and never leave the output file's stream open.

The method that saves the bitmap opens a FileOutputStream, calls bitmap.compress with PNG, then closes the stream. Its only catch is for IOException. When the bitmap is null, compress throws a NullPointerException. That exception escapes the method and crashes the share click. It also skips out.close(), so the file handle leaks. The same leak happens if compress throws anything else.

I will wrap compress in try/finally so the stream always closes. I will also widen the catch to IOException | RuntimeException, so the method returns a null uri instead of throwing. Checking for a null bitmap up front would fix only that one case. It would leave the leak for any other failure, so I prefer catching broadly around the whole save. The caller probably already shows "Image Not Found" when the uri is null, but I should confirm that. The test should set AppState.finalBitmap to null, click btn_share, and assert both that toast text and that no activity is started.